The sign-in screen can show a close button when the game's manifest turns it on through the `txwysdk_main_close` meta-data flag. No test covers this. Nothing checks that the button appears when a game enables it, or that tapping it dismisses the screen without signing anyone in. A regression here would trap players on the login screen, or could leave half-set passport state behind. I want a test that enables the flag the way a game would, opens the sign-in flow, and confirms three things: the button is visible, a tap finishes the screen, and no passport info is stored.

The test class already drives sign-in end to end. It calls `SDKTxwyPassport.signIn(game, delegate)`, picks up the next started activity through Robolectric's shadow of the game activity, and builds `XDWayLoginActivity` from it with `setup()`. Views are found by resource name through `getIdentifier`, the same way the existing test looks up `login_account_btn_layout_id`. The close button's visibility depends on a manifest meta-data boolean, so the test has to supply that meta-data. Adding a manifest entry for the whole test app would change every other test. Instead I set the `applicationInfo.metaData` bundle on the package info that Robolectric's shadow package manager keeps for the game's package, and only this test puts `txwysdk_main_close` to true. I do this before calling `signIn`, because the activity probably reads the flag during creation.

The test should pin down three things. It looks up the view named `btn_close` and asserts it is `View.VISIBLE`. It performs a click and asserts `screen.isFinishing()`. It asserts `SDKTxwyPassport.getPassportInfo(game)` is null, so dismissing the screen leaves no signed-in state. I am not asserting anything about delegate callbacks, because I have not checked what the close path reports. The real behaviour of the close handler still needs a look before I settle on assertions beyond finishing and the missing passport. A false or absent flag presumably hides the button. That case could get its own test later, but the default path is already exercised by the other tests.

The new test needs `Bundle` and `View` imports. The existing no-server test uses fully qualified `java.net.ServerSocket` and `java.net.InetAddress`. Since I'm touching the imports anyway, I'll import both and shorten those references. That is a pure readability tidy-up with no change in behaviour.